The main screen no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed or tidied (the login check, the personal-data and "mine" home-page requests, the animated popup, the team screen launcher, and the error-start callback on the API subscriber), and the main screen still calls them by the old names. The app does not build as a result. The main screen should use the current helper names. Its behaviour should stay the same: the login prompt on launch, the new-user guide, the red-dot refresh, joining a team, and the popup dialog.

The main activity reaches into several shared classes. handleLoginCheck calls UserManager.checkLogin when the intent carries FLAG_CHECK_LOGIN. queueLoginGuide zips getProfileOverview with the saved guide flag. The popup is shown with showAnimated. The red-dot refresh calls getMineHome. A successful team join opens TeamActivity.start15. One anonymous subscriber overrides onErrorStart as protected. Those names have probably been settled elsewhere as requireLogin, getPersonalData, showWithAnimation, getMineHomePage and TeamActivity.start. The new topic and template activities use the same UserManager and ApiServiceFactory, so the main screen has to follow the same surface or compilation fails.

I'm only renaming call sites and not adding shims under the old names. Keeping aliases like start15 would leave two names for one action, and unclear ones like that are what this cleanup removes. The onErrorStart case is different. If the subscriber base now declares it public, a protected override narrows visibility, which Java rejects. So the override has to become public, and it still just delegates to super. The generic types stay the same: ObjBean<GetPersonalDataBean> for the guide zip and ObjBean<MineHomePageBean> for the red dot. That means the anonymous classes' bodies stay as they are, assuming the renamed endpoints return those same types. I still need to confirm that in the API interface. I also need to check that requireLogin has the same meaning as checkLogin, prompting login when signed out rather than, say, throwing or finishing the activity.

Other callers of the old names in the project probably need the same update, so a project-wide search is worth doing. A test or manual check should cover these points. Launching with FLAG_CHECK_LOGIN while signed out should still lead to login. A new user without the guide flag should still get the guide. The red dot should refresh from the home-page data. Joining a team should show the success toast and open the team screen. The popup should still animate in.